The activity's code carries small bits of noise that show up as compiler or lint warnings. These are intermediate variables that exist only to be passed straight along, and dialog click lambdas that name parameters they never use. The same kind of leftover appears across the app. It should be tidied so the warnings go away and the code reads more plainly, with no change in behaviour.

In successMoreApp, each of the icon and banner lists is serialized with Gson into a local string, json or json1, and the local is then handed directly to setMoreAppIcon or setMoreAppBanner. Neither local is used anywhere else, so I can pass the Gson().toJson result inline. The order of the two calls stays as it is, and so does the navigation to HomeActivityvid that follows. In the permission dialog, the positive button lambda declares dialog and which, and the negative button lambda declares dialogInterface and i. None of them are read. The name i in the negative lambda is also easy to confuse with the Intent named i in the positive one. Renaming all four to underscores tells the compiler and the reader that they are intentionally ignored. I am keeping explicit underscores rather than dropping the parameters, because these listeners take two arguments and a bare lambda would not fit them.

This is not a rename or a logic change. The Settings intent, its flags, the call to CheckPrm on cancel and setCancelable(false) all stay the same. The matching cleanups elsewhere, such as the unused args and cursor columns and the Gson temporaries, follow the same rule. A check only needs to show that the stored icon and banner JSON is unchanged and that both dialog buttons still behave as before.